Running a block program goes wrong in several ways. Script variables are wiped partway through parsing, so top-level scripts lose values set earlier in the same program. A script that has several child blocks gets queued more than once, so it runs repeatedly. Start and end highlight events come in reverse order. A parsed program should keep its variables for the whole parse, produce each script exactly once, and report start before end.

In the parser, `variables.clear()` sits in the routine that builds a data model for one top-level block, so every new block wipes variables recorded for the blocks before it. That state should only be reset once per parse, so I'm moving the clear up into `parseProgram` next to `blockModels.clear()`. In the default branch of the switch, `blockModels.add(dataModel)` sits inside the loop over child elements, so the same model is added once per element child. I'm moving it after the loop so it is added exactly once. A test should parse a script with several child blocks and check that it appears once in `blockModels`. It should also check that a variable set in one script is still there when a later script reads it.

The runner has related fixes. Each script runs in its own thread, so `finishedCount` and the start loop now use `synchronized (this)`. The `onPlayStart`/`onPlayEnd` calls were reversed and now come in the right order. One edge case still needs a look: a script with no element children now still gets added once, where before it was never added.